The package broadcast receiver stores the installed, updated or removed app's identifier in a variable called `URI`. It actually holds the bare package name taken from the broadcast's "package:<name>" data. The upper-case name also looks like a constant. In `Main.addPackages`, the list split from the comma-separated input is just called `temp`. Both names make the code harder to read and invite misuse, for example passing the value where a real URI is expected. Rename these locals so they say what they hold. Behaviour must stay exactly the same, including every message sent to Unity and every log line.

The receiver's `onReceive` checks the action against three strings: `PACKAGE_REPLACED`, `PACKAGE_ADDED` and `PACKAGE_REMOVED`. In each branch it calls `intent.getData().getSchemeSpecificPart()` and keeps the result in a local named `URI`. That value drives everything after it. It goes to `Main.containPackage` and `Main.getPackageTitle`. It is the suffix of each `Main.UnitySendMessage` payload, such as "title|安装应用|name". It appears in the `Log.i` lines, and in the added branch it is passed to `getLaunchIntentForPackage`. The comment already says the scheme-specific part is the bare package name. So the name `URI` disagrees with both the comment and how the value is used. Written in capitals, it also reads like a static constant rather than a per-broadcast local.

The fix I want is a pure rename to `packageName` in all three branches. I considered folding the three near-identical branches into one helper while I'm here, since the code clearly invites it. But the branches differ in small ways that matter. The replaced branch does not check `EXTRA_REPLACING`, while the added and removed branches skip when it is true. Only the added branch resolves and starts a launch intent. Merging them risks changing which messages reach Unity. Keeping this change rename-only makes it easy to review and keeps all behaviour identical. Any restructuring can come later as its own change.

The same unclear naming shows up in `Main.addPackages`. There, `packages.split(",")` goes into `temp`, and the loop puts each element into `packageMap` with the given title. I'll rename it to `packageNames` so both ends of the flow use the same word: names registered in `addPackages` and names looked up from the broadcast. The loop bounds and the `put` call stay as they are. Entries are still stored exactly as split, with spaces kept, and a repeated name still takes the later title. I'm not changing any of that here.

There are no new edge cases, because no expression changes, only identifiers. What I need to check is that every use in a branch gets renamed. Each branch declares its own local in its own block, so there is no shadowing or clash. These are locals, so no callers or other files depend on the names. I'll still search the project for other spots that pull the scheme-specific part into a similarly named variable, so the naming stays consistent. The null-launch-intent path in the added branch keeps its current control flow; it is out of scope for a rename.

A test should pin down behaviour, not names. It should deliver each of the three actions with "package:" data for a registered package and check the exact `UnitySendMessage` strings. For added and removed, it should also cover `EXTRA_REPLACING` set to true, and expect no Unity message. It should also deliver a broadcast for an unregistered package and expect no Unity message. For `addPackages`, a comma-separated input should map every split entry to the given title. Running these before and after the rename should give identical results.